On the edit-phone screen, two things go wrong. If an error with no message is thrown during the code request or the phone update, the error handler itself crashes. When the phone update succeeds and the server returns a message, the user sees no toast at all. Every failure should show a readable toast. Every success should show the server's message, or a default success text when the server sends none.

Both catch blocks in EditPhoneViewModel call ToastUtils.showToast(t.message!!). Any Throwable with a null message, such as a bare exception from the network layer, gets a second exception thrown inside the catch. Control then never reaches UiDialogs.showLoading(false), so the loading dialog probably stays on screen. I'll replace the `!!` with an elvis fallback to a generic "未知异常" text, so the handler can't fail and the dialog is always hidden afterwards.

On the success path, `res.message ?: ToastUtils.showToast("手机号修改成功")` is an expression used only for its side effect. It shows the default toast only when message is null, and a non-null server message is silently dropped. Showing `res.message ?: "手机号修改成功"` fixes both cases with a single toast call. The refresh-and-go-back launch after it stays as it is.

A test should cover three things: a null-message throwable shows the fallback toast and still hides the loading dialog, a success with a message shows that message, and a success without a message shows the default.